The Window frame code has redundant casts that add noise and may trigger compiler or IDE warnings. One passes the frame itself as a WindowListener, and one wraps the String returned by the action event's command. The casts should go, with behaviour left exactly as it is.

Window already declares that it implements WindowListener, so passing this to addWindowListener needs no cast. ActionEvent.getActionCommand is already typed as String, so casting its result in actionPerformed does nothing either. Neither cast changes what happens at runtime. They only clutter the code and probably show up as "unnecessary cast" warnings. Dropping them leaves the frame listening to its own window events, so closing still goes through exit() and its confirmation, and command dispatch stays the same.

This goes along with a similar cleanup in the screen panel. There, the pattern of calling createGraphics and then casting getGraphics becomes a single createGraphics call. In this file the edit is purely syntactic, so there are no edge cases to think about. A test beyond compiling would only need to confirm two things: choosing "New" still opens the dialog, and closing the window still asks for confirmation.